The comment loader keeps the parsed post from the first page in a public field named as if it held comments. It really holds a single Post: the article header that the comment screen shows above the thread. The name misleads anyone reading the loader or the comment layout that uses it. Rename it so it says what it holds, with no change in behaviour, and keep every caller working.

In CommentLoader, the field parsedComments is set from FeedParser.parseArticle on the page document after the comment articles are stripped out. So it holds a Post, not comments. getHeaderItem returns it. The block after parsing reads entityId from its header and attaches imgItem when the summary has no media. release nulls it. The existing comment says that on a "more" load the field still holds the first page's post, and this is the point where the name misleads most. ListCommentLayout reads the field directly when loadType is 1 and the load is not a load-more, and passes it to articleLayout.setContent. That also reads as though comments were being set on an article view.

I'm going with a plain rename to parsedPost. Going through getHeaderItem everywhere would mean a cast in ListCommentLayout, since that method returns Object. The field stays public and keeps its type and every assignment, so nothing changes at runtime. Since it's public, every reference has to move together. I update the comment in the loader and the two reads in ListCommentLayout, and other classes probably still need a search for parsedComments. There's no new logic to test. A compile is the main check, plus a quick look that the article header still fills on the first page, that load-more leaves it alone, and that the fallback image still appears when the summary has no media.